When the ads feed holds only one entry, the main screen still tries to fill both banners, though the large banner needs a second entry. The banners should stay hidden unless the feed has both entries, and a test should check this one-entry case.

In MainActivity.showAds, entry 0 feeds the small banner and entry 1 feeds the large one. Yet the guard only asks for a non-empty adsList, so a one-entry feed passes it and then reaches adsList.get(1). The fix is to require at least two entries before loading either banner. Below that, both banners stay hidden, which matches how a null or empty list is treated today. The doc comment, which claims a non-empty list holds both entries, has to be reworded too.

To pin this down I need a one-entry feed in tests. The test FeedServer serves files straight from FEED_DIR, so its only ads feed is the full ads.json. Adding a trimmed copy of that file would mean keeping two fixtures in step. A better route is a constructor that takes an entry count: it parses ads.json, drops entries past the limit, and serves the trimmed bytes for requests named ads.json. The no-argument constructor passes Integer.MAX_VALUE, so existing tests behave as before. Other paths are still read from disk. The new test then starts the activity against FeedServer(1) and asserts that adsBannerLarge is GONE.